In several animated text views, the per-frame drawing routine called from onDraw is named computeFitScale. It computes no scale, so anyone reading or debugging these views is misled. The method in each view should be renamed to say what it actually draws.

In HTHumanResourcesTextView, onDraw calls super.onDraw and then computeFitScale(canvas). Despite the name, that method draws the frame: it works out bar positions from the current frame (its comments describe the gap between bars at frame 0) and then draws the bars and the texts. "Fit scale" suggests a measuring helper with no side effects, which is wrong here. The same misnaming shows up across sibling views. I'll rename it to drawBarsAndTexts so the name matches its output. I'm choosing a descriptive name per class rather than one shared name, because the views draw different things: bubbles, shapes, banners and stars.

Only the method signature and its call in onDraw change. The method stays public, so I still need to check whether anything outside the class calls computeFitScale and update those callers too. If a superclass declares computeFitScale, renaming would silently break an override, so I'll confirm AnimateTextView doesn't. Rendering output shouldn't change, so a test only needs to confirm the code compiles and that a frame renders the same as before.